When the pre-condition response for the BLE car startup flow has no Content or no step array, the presenter can crash on the step lookup unless the first branch's extra condition happens to hold. The user should instead see a clear error message ("接口错误").

The handler in BleUseCarStartupPresenterImpl goes to the car detail page when some condition holds together with a null Content or null step array. The part of that condition before the null checks sits outside what I'm changing, so I won't reason about it. When it is false but Content or getStepArray() is still null, execution falls into the next branch, which compares BleCarConfig.CURRENT_STEP with getStepArray().size(). That throws a NullPointerException.

I'm adding a branch right after the detail-page case that catches the same null cases and shows a long toast "接口错误" through JHToastUtils. Putting it there keeps the existing navigation behaviour the same and stops the dereference further down. I'm not adding a mView callback, since a toast is enough to report a broken response. A test should check that a response with null Content, and one with a null step array, shows the toast and does not throw when the first branch doesn't apply.